Loyalty enrollment on the loyalty screen misbehaves when the server call goes wrong. An empty or unsuccessful response body crashes the app. A network failure leaves the loading indicator spinning forever. Users should instead see a "Please try again" message, and the loading state should clear.

In the Retrofit callback for the LoyaltyEnrollment call, onResponse hides the loader and then immediately calls getLoyaltyMessageStatus() on response.body(). For error HTTP codes, or an empty body, Retrofit returns null there, so this is a NullPointerException. I'll guard for a null body right after showLoading(false), show the same "Please try again" toast that onFailure already uses, and return early. That skips the status check and whatever follows it. I'm not adding a branch on response.isSuccessful() or parsing the error body. The null check covers the crash with the least change, and the user-facing message stays consistent. A non-null body with a non-1 status still goes through the existing description toast, although getStatus() itself could probably be null too and is worth a look.

onFailure currently never hides the loader, so I'll add showLoading(false) there before the toast. Tests should cover three cases: a null body shows the retry toast without crashing and hides loading; a failure hides loading and toasts; a normal body behaves as before.